The header-reading part of `receiveData` in `ControlSocketManager` is hard to follow. The 16-byte buffer it reads first is named as if it held only a length, but it holds the whole response header: command, body length and body type. The parsed header object has a misspelled, unclear name. The parse result is also copied into a second variable for no reason. I want the names to say what the data is, so the packet-handling code can be read and changed without confusion. Behaviour must stay exactly as it is: same bytes read, same errors reported, same dispatch.

Right now `receiveData` allocates a 16-byte `ByteBuffer` called `lengthWrapper` and sets it to little-endian. It fills a 16-byte array called `lengthBuffer` in a loop over `_socketClient.receive`, and logs a socket close if a read returns zero or less. It then copies the array into the wrapper, rewinds it and hands it to a `ResHeader` named `headOjb`. `byteToObject` returns `parseResult`, which is copied into `result`. A nonzero `result` logs "Receive Data Err", calls `onCallback` with 107 and `parseResult`, and returns false. After that, `headOjb` supplies the command, the body length and the body type. The body type drives the three branches, for types 1, 9 and 3.

The problem is naming, not logic. "length" says these 16 bytes are a size prefix. They are in fact the complete `ResHeader`, and the body length is only one field inside it. "headOjb" looks like a typo and says nothing. The `result` alias adds a second name for the same value, and the error path already mixes the two: it tests `result` but reports `parseResult`. A reader has to confirm that they are equal before trusting the branch.

I will rename the wrapper to `headerWrapper`, the raw array to `headerBytes` and the parsed object to `resHeader`, which matches its type. I will drop `result` and test `parseResult` directly. I could go further and pull header reading into its own method or share the read loop with the body read. But that changes structure in a long method with a large `switch`, and that is riskier than this readability fix calls for. Renaming in place keeps every statement where it is, so the change is easy to check.

What must not move: the allocation stays at 16 bytes with little-endian order, and the read loop still stops when `revCnt` reaches the array length. The rewind before `byteToObject` stays. The error callback keeps code 107 and still passes the parse result, then returns false. Every later use of the header has to be renamed too, or the code will not compile. That covers the command and body-length reads, the body-type log line, the body-type check for 1 just before the large command `switch`, and the checks for 9 and 3 much further down, past that `switch`. Nothing else in the body handling changes. `bodyWrapper`, `bodyBuffer`, `packetCmd` and `bodyLength` keep their names. These are local variables, so no caller outside the method is affected.

There is no new behaviour to test, so a test should pin down the behaviour that must stay the same. Feed a fake socket client a 16-byte header that `ResHeader` rejects. Check that the listener gets 107 with the same nonzero value and that `receiveData` returns false. Feed valid headers with body types 1, 9 and 3, with and without a body. Check that the same callbacks fire with the same command and data as before. A header split across several `receive` calls should still be put together correctly.